The repositories check for an empty database query result in inconsistent ways. Most call a plain helper with the error as an argument, while the dialog-progress code reads it as a property of the error. We want one uniform call form on the error itself, so that every repository reads the same and stays in step with the shared helper.

In this repository, three queries wrap their Room read in `toSingle` and call `isQueryResultEmpty(it)` inside `onErrorResumeNext`. These are the favorite words cache, the single favorite content lookup and the active account. An empty result maps to `DataNotFoundException` with "No Favorite Words!" or "Favorite Content Not Found! $contentId", or to `NoActiveLoginException(it)`. Any other error is passed on through `Single.error(it)`. I want the check called as a function on the throwable, `it.isQueryResultEmpty()`. That form fits both the argument-style callers and `DialogProgressDataRepository`, which currently reads it as a property. An extension fits better than keeping the free function and rewriting the property-style caller, because it reads naturally inside the lambda.

Only the call form changes. The exception types and messages stay the same, and `NoActiveLoginException` keeps the original error as its cause. Non-empty errors must still pass through untouched. `LoginDataRepository` and `DialogProgressDataRepository` need the same update. Other call sites probably do too, such as `PaywallDataRepository`, which moves to `toSingle { }` and property-style DAO access. Tests should pin down both branches for each query: an empty result gives the mapped exception, and any other error comes out unchanged.